Choosing PDF as the export format for a downloaded book does not work today: the exporter hits a placeholder TODO saying PDF export ships with the PDF reader, so the download fails instead of producing a file. Users who pick PDF should get a finished download with a readable PDF, with a title page and each chapter starting on its own page. The download service's notifications also need their channels to exist so its progress and result posts are shown.

Right now BookExporter handles EPUB, TXT and HTML, but the PDF branch is a TODO that throws. The comment there says PDF would be drawn through PdfReaderUi's page helpers, which arrive with the reader. Those helpers (drawParagraph, startNewPage, finishPage) now exist, so I route PDF to them rather than write a second layout engine. They take Ref holders for the current page, the y position and the page number, so the exporter keeps its state in those. The layout is the title and author on the first page, then startNewPage for each chapter, a centred title, indented paragraphs from paragraphs(chapter), and finishPage at the end. The book's name and page number at each foot come from the helpers. The PdfDocument is closed in a finally block so a failed write doesn't leak it.

In the service test I pin down the outcome. The download reaches DONE, and the file opens with PDFBox with exactly four pages: the title page plus one per chapter, which also proves chapters break pages. Under Robolectric the shadowed PdfDocument writes with a Latin font, so the CJK text comes out as question marks. I only assert that the second page contains "?1?", which shows the chapter's digit survived. Separately, the service posts to PROGRESS_CHANNEL and RESULT_CHANNEL. A test checks that NotificationManager knows both channels after the app starts, because the app, not the service, is meant to create them.